The fans screen is hard to read and maintain because its code calls single-letter or otherwise unclear methods. The fans-list request is built from calls like `l_2.x`, `.r`, `.w`, `.d`, `.J(i.f(this))` and `.b`, and a few dialog and URL helpers also go by names that may not match what the project defines now. This screen should use the same readable RxHttp, RxJava and RxLife calls, dialog override and URL helpers as the attention and room screens. It must build cleanly and behave exactly as before for loading fans, following and unfollowing.

Right now the fans list loads through a chain of unclear calls on `rxhttp.l_2`. From how it is used, the steps appear to be: start a GET for the fans URL, parse it into a list of `AttentionAndFansInfo`, switch to `AndroidSchedulers.mainThread()`, run `fansRefreshView.onRefreshComplete()` at the end, bind to the activity lifecycle through `i.f(this)`, and subscribe. The follow dialog overrides `createButtons()` on `ConfirmDialog2`. Follow and unfollow build their URLs with `UrlBuilder2.addAttentionUrl` and `cancelAttentionUrl`. None of these names says what it does, and the other call sites are moving to the library's real names. Both points probably mean this file will stop compiling if I leave it alone.

I'll map each call to its readable name: `RxHttp.get`, `asResponseList`, `observeOn`, `doFinally`, `to(RxLife.toMain(this))` and `subscribe`. Each step stays in the same order, so behaviour is unchanged. The refresh indicator still stops on both success and failure, and the subscription is still tied to the activity. I'm using `RxLife.toMain` because `AttentionActivity` and `JsBridge` swap `i.f(...)` for exactly that, so this screen stays consistent with them.

The dialog override becomes `createInfo()`. It has to match the abstract method that `ConfirmDialog2` now declares, and I still need to check that. For the URLs, `followOneUrl(userId, platform)` is already called from `BaseRoomToolsController` with the same two-argument shape. `deleteFollowUrl` still needs a look in `UrlBuilder2` to confirm it exists and takes `(tidx, tUserType)`.

To test this, the build has to compile first. Then:
- Pull-to-refresh clears `myFanslist` only when `clear` is true.
- The refresh indicator stops after a network error.
- Follow and unfollow each call the correct endpoint.
- The confirm dialog still shows the delete-friend message and the cancel text.